Tapping a row in a list dialog records the answer, but the canvas still thinks a dialog is showing. Also, when a second dialog host starts while one is live and closes at once, it wipes the live dialog's shared state and list data. Both should leave the live dialog intact and the flags correct.

The list row click handler in spcAlertDialog sets result_ans from the tapped position and finishes. It never clears the canvas's dialog flag or dismisses the dialog, so across2.canvas.dialog_show probably stays true after a row is chosen. I'll call across2.canvas.setDialogShow(false) and dlg.dismiss() in the click handler before recording the answer. onDestroy unconditionally nulls dialog, adialog, item and the other shared statics. A duplicate host that bails out in onCreate therefore destroys the live dialog's data. I'll guard onDestroy so only the instance held in acti, the one onCreate last set up, clears shared state. That is simpler than tracking ownership per field.

In DialogHostTest, after showing a list, I'll open a second host and end finished dialogs. I'll check that dialog_pause_stop_ctrl(0) still reports busy and that the list adapter still has its two rows. After the row click, I'll assert that act.canvas.dialog_show is false.